The object state service uses clumsy local names such as localServiceErrorEvent, localAlarmSession and localObjectStatesCallback. They make the error path and the REST call harder to read than they need to be. The names should be short and plain, like the rest of the service code being tidied, and behaviour must stay exactly the same.

In AlarmObjectStateIntentService, the catch in onHandleWork builds a ServiceErrorEvent and posts it on the EventBus. The request code reads PushPreferences.alarmSession into a local and calls appRest.GetObjectStates with authType, authRef and details.getReference(), in that order. It then enqueues an ObjectStatesCallback. The "local" prefix on each variable adds nothing. I am renaming them to errorEvent, session and callback, which matches the names I am giving the same roles in the object schedule service.

This is a rename only, so no control flow changes. A null session or null details still throws a NullPointerException, and the catch in onHandleWork still handles it, as the existing comment says. The argument order to GetObjectStates must stay auth type, auth ref, reference. I keep each rename inside its own scope so nothing shadows an outer name. Tests do not need new expectations. Any existing test should show that a failure still posts a ServiceErrorEvent and that the object states call still goes out with the session's values.